Sharing a hot comment, a latest comment or a reply under an article with a very long title crashes instead of opening the share screen. When the title and link leave no room for the comment, the share text should still be built, with the comment reduced to just "…".

HotPostFragment builds a template from the bracketed source title, a "good comment" label, empty quotes and the source URL. If the content would push the total to 140 or more, it cuts the content with substring(0, 119 - str.length()) in one branch and substring(0, 120 - str.length()) in the other, then appends "…". Once the template is longer than 119 or 120 characters, that end index is negative. substring then throws, so a long title breaks sharing. The same pattern appears in NewPostFragment and in getShareString of CommentMoreActivity.

I clamp the end index with Math.max(0, …) at each cut, so an oversized template leaves only "…" of the comment. I considered dropping the ellipsis or trimming the title instead. Both change what users see in ordinary cases, and the clamp changes nothing when the index is already positive. The branches still disagree on 119 versus 120, and I leave that difference alone. A test should give a title long enough to exceed the template limit. It should then share a hot comment, a latest comment and a reply, and check that each text starts with the bracketed title and contains "“…”".